The travel lookups for the 六壬 time slots, their good/bad verdicts, the time-slot texts and the 某時 arrays and explanations return garbage. Instead of one entry per "||"-separated segment, callers get the stored string broken into single characters, so the travel screens show fragments. Each lookup should return the real segments.

Each of these getters in Travels takes a week index, returns null past the bound (6 for the liuYun tables, 10 for the mouShi tables), and otherwise splits the entry at week-1 with split("||"). String.split reads its argument as a regex. "||" is an alternation of empty patterns, so it matches the empty string at every position. The result is one element per character, not one per segment. Nothing downstream can rebuild the segments from that, so the bug has to be fixed at the split.

I escape both pipes, "\\|\\|", so the delimiter is the literal two-character sequence. I could use Pattern.quote or a StringTokenizer instead. But the escaped regex keeps the same split call with the smallest change, and I use it the same way in all five methods. Java's split still drops trailing empty strings, so an entry ending in "||" loses its empty last segment. Callers that index by position should be checked against the data. The bounds checks stay as they are. A test should take one known entry from each table and check the segment count and the exact text of the first and last segments.